The home report screen needs to keep working with the updated `MainVM` and `AppData`. Its observers for the red point, permission check, banner config, report types and report list may now receive null. The stored last report id is also now read as a property rather than through a getter. When one of these streams emits null, the screen should ignore it and keep its current UI, instead of failing to build or crashing. Non-null values should behave exactly as they do now.

Right now every observer in `initObserve` treats its value as non-null. `reportRedPointData` and `checkPowerData` are used directly in `if (it)`. `advConfigData`'s list goes straight into `refreshBanner`. The `reportTypeData` and `reportsData` handlers work on `it` inside their try blocks. With the view model's data now probably typed as nullable, none of these compile, and a null emission would be a problem. `getReportRedPoint` also still calls `AppData.getLastReportId()`, which needs to become the property `AppData.lastReportId`.

I want a null value to mean "nothing to show yet", so each observer should return early and leave the UI as it is. Testing `it == true` would compile, but it would quietly turn null into false. That would hide the red dot, or take the no-permission branch and show the dialog, which is wrong. Using `!!` would just move the crash. So each lambda except the banner's starts with `it ?: return@observe`. For the banner I put the elvis inline on the argument to `refreshBanner`, which has the same effect.

For the report id, the code passes `report_id` into a map of non-null strings after a `TextUtils.isEmpty` check, and that check gives no smart cast. So the property is probably a non-null `String`. If it turns out nullable, this spot needs another look.

Tests should check three things. A null emission on each stream leaves the red point visibility, banner and lists unchanged. True and false still show and hide the red point and open `MyReportActivity` as before. `report_id` is sent only when a last id is stored.